When today has no speed-test records but the server returns records from earlier in the week, the records page correctly shows an empty list. If the user then switches the period dialog to the week option, the list stays empty and the averages stay at zero. The week view should show the loaded records with the right download, upload and record-count averages.

In SpeedTestRecords, when the response status is "200", the code reads "today_data" and loops over its entries. The field SpeedResponse is only set inside that loop, next to the SharedPreferences writes. When "today_data" is empty the loop never runs, so SpeedResponse keeps whatever it held before, probably nothing. The period dialog probably rebuilds the week list from SpeedResponse, so it finds no data even though the server sent a full week. The fix is to assign SpeedResponse as soon as the status is known to be 200, before reading the array. That stores it once per response and no longer depends on how many rows today has. I leave the preference writes inside the loop for now. Whether their absence on an empty today matters for other paths still needs a look.

The test stores two records from the two days before today, Kiel with 10.0 and 1.0 Mbps and Bonn with 30.0 and 3.0 Mbps. It checks that the today view is empty. It then picks radio button c2 and confirms. It expects two rows, Bonn first, then Kiel. It also expects a download average of 20, an upload average of 2 and a record count of 2, which covers both the list and the progress values.